The deep-link handlers, such as the accept-invite, ride, ride-history, text, next-URL, phone-verify and empty handlers, no longer fit the `DeepLinkWorkflow` base class. They still override the old method names, use a single-argument `ActionableValueHolder`, and import a root type from `app.rider` that the base class no longer uses. As a result they fail to compile and cannot run as workflows. I want every handler to plug into the current base class again, with its parsing and routing behaviour unchanged.

Right now each handler overrides `parseIntent` and `buildStep`. It returns `ActionableValueHolder<*>` and imports `app.rider.RootActionableItem`. The base class declares `parseModel` and `createWorkflow`, takes `RootInteractorContract`, and returns a two-parameter `ActionableValueHolder`. It is also generic over a return type and a model type, but the handlers extend it as plain `DeepLinkWorkflow(intent)` with no type arguments. Two things need to move together. First, I make the base class non-generic: `parseModel` returns `DeepLinkModel`, and `createWorkflow` takes a `DeepLinkModel` and returns `ActionableValueHolder<*, *>`. Second, every handler renames its overrides and widens its return types to match. Any other code that refers to `DeepLinkWorkflow` with type arguments still needs a look.

For the root type I could rewrite every handler to say `RootInteractorContract`. Instead I import it under the alias `RootActionableItem`. That leaves each handler's signature and its `rootActionableItem.…` chains untouched, so the only edits are renames and the type arity. The override parameter keeps its existing `rootActionableItem` name even though the base calls it `rootInteractor`, which Kotlin accepts.

`model` is still computed by calling `parseModel` during base construction, so the handlers must keep not depending on their own properties there. The accept handler should keep its rules. A missing or non-"accept" first segment takes the reject route, and a null code emits `Optional(null)`. Tests should pin each handler's `parseModel` output and these accept and reject branches.